The shared helper class in androidx.fragment.app is named `e`, and its methods are `z`, `d` and `p`. Call sites such as `e.z(list, ...)`, `e.d(80)` and `e.p(...)` say nothing about what they do. Readers have to open the helper to learn that one appends items to a list, one yields a random int and one builds an ArrayList. Comments like "If e.d returns 0" are just as unclear. I want the class and these three methods to have descriptive names, used the same way at every call site and in every comment across the project. Behaviour must not change.

This class is full of filler methods, and almost every one of them leans on three static helpers from `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled. `e.z(list, ...)` takes a list plus four strings, and the list afterwards holds more candidates for the random pick. `e.d(n)` supplies the `first`, `second` and `divisor` ints that feed the `value * divisor - value / divisor` calculation. The uses make that clear, but the names do not, so every method here is harder to read than it needs to be.

The comments suffer too. Several of them explain that a 0 from `e.d` throws ArithmeticException. The Javadoc on `printUselessCalculation` says the calculation is "built from two e.d values". A reader has to resolve `e.d` before either remark means anything. The fix is to give the helper class and its methods names that say what they do. I will use `SharedHelpers` for the class, `addAll` for `z`, `randomInt` for `d` and `newArrayList` for `p`. `addAll` reads naturally next to the collections API. `newArrayList` says what comes back. `randomInt` fits what the call sites expect from it. Its exact range I will confirm in the helper itself instead of encoding a guess in the name.

I could instead leave `e` alone and add a second, well-named class that delegates to it. I could also add static imports so call sites read `addAll(list, ...)`. Delegation leaves two names for the same thing and invites new code to keep using `e`. Static imports hide which class the methods come from. In a file that also calls `ListUtils`, `LogHelper` and `android.support.v4.media.a_2`, unqualified calls would be more confusing, not less. A straight rename keeps every call qualified and leaves one name per helper. So in this file the import changes, every qualified call changes, and the arguments stay the same: `randomInt(80)`, `randomInt(71)`, the four-word `addAll` calls and the five-word `newArrayList` calls keep their values. Evaluation order inside the nested `ListUtils` calls does not change, because only the callee name differs.

The comments need the same care as the code. Text such as "If SharedHelpers.randomInt returns 0, the division throws ArithmeticException" must still describe the code accurately. I will update every mention of `e.d`, including the Javadoc, so nothing refers to the old name. I am only renaming here, not changing how the arithmetic behaves.

Other classes import `e` as well. `DummyWork`, `FillerActions` and `MessageDemo` call `e.z`, `e.d` and `e.p` and also mention `e.d` and `e.p` in comments. Probably more files do too. Each one needs the import swapped and its calls and comments renamed in the same change, or the build breaks. The helper class itself has to be renamed, together with its three methods. Before finishing I will search the whole project for `fragment.app.e` and for `e.z(`, `e.d(` and `e.p(` so no caller is left behind.

For verification, the project has to compile with no remaining reference to the old class. A small test on the helper should pin down that `newArrayList` returns the given strings in order. It should also check that `addAll` appends its arguments to the passed list in order, and that `randomInt` keeps the range it had before the rename. That way any change in behaviour shows up instead of being hidden by the rename. Apart from that, output from these demo methods should look the same as before.